The last-season member-rate ranking screen should keep working when its fragment reaches the host activity. Today the list load, the "load more" paging and the follow action all get RankingLastSeasonActivity and its RankPresenter2 through a cached activity field. That field is not reliably tied to whether the fragment is attached right now. The fragment should ask for its current host at the moment it needs it. That way it loads ranks, pages and follows members only while it is attached to the ranking activity, matching the sibling ranking fragments.

In this fragment, three places cast mActivity to RankingLastSeasonActivity and pull out its presenter as RankPresenter2. The follow click calls loadSharesDetail with the member id, 1 and the position. The load-more listener bumps pageNumber and calls model.loadRateRankPage with a QuickListPagingCallback. Setup does the same first-page load and then calls loadRank(userId, 2). mActivity is probably a cached field from the base fragment hierarchy. The base classes are being reworked: BaseFragment now keeps its own activity field, set in onAttach. So I don't want these call sites to depend on a cached reference whose lifetime I'd have to prove.

I could switch to the new activity field, but it is written only in onAttach and could go stale after detach. getActivity() gives the live host and returns null once the fragment is detached. The existing instanceof check already handles null by skipping the block, so no extra guard is needed. A late load-more or follow tap after detach then just does nothing, instead of reaching into a finished activity. The pageNumber increment still happens before the check, same as now, so I'm leaving paging order alone.

The same swap belongs in the value last-season fragment and in RankMemberRateFragment, which uses RankingActivity and RankPresenter3, so the ranking screens behave alike. Other fragments using a cached context probably need a look too. A test should confirm three things when the fragment is hosted in RankingLastSeasonActivity: setup triggers loadRateRankPage and loadRank(userId, 2), load-more requests the incremented page, and a follow tap calls loadSharesDetail with the right position. It should also confirm that none of these calls happen when the fragment has no host activity.